The account request code calls the helpers that make a nonce and seal a password for the server through unclear names, q_2.b0 and q_2.q0. It also passes a bare 2 as the Base64 flag. A reader of the SMS signup step, or of any sibling flow, cannot tell what these calls do without tracing them. The helpers should have descriptive names, the flag should read as a named constant, and the comments should match. Request behaviour must not change.

SmsSignupFunction receives a ChallengeBean and builds the /v2/sms-signup request. It gets a nonce from q_2.b0 and passes the password, clientSecretKey, serverPubKey and that nonce to q_2.q0. It then sends the same nonce Base64-encoded with flag 2. The header comment refers to q0 and the inline comment to q0 and b0, so they say nothing about purpose. I will rename the helpers to AppUtils.newNonce and AppUtils.sealForServer, which say what they do. I will also write Base64.NO_WRAP in place of the literal 2, since that is what the existing comments already say the 2 means. Choosing the name rather than explaining the number in a comment keeps the meaning next to the call. The comments also need updating so they name the new helpers.

The rename has to land everywhere the old names are called, or the build breaks. That includes requestEmailBind in AccountCloudApi, SignupRequestFunction, both branches of PasswordResetOrLogoutFunction, and ChangePasswordOrSigninFunction. Other call sites probably exist and still need a search. Behaviour must stay identical. Each flow must still use one nonce array for both sealing and the nonce field. In change-password, that one nonce covers both password fields. I am not touching the "nonce " key with a trailing space in requestEmailBind. It is worth a separate look. A test should pin down that the encoded nonce field decodes to the exact bytes passed to sealForServer, and that it contains no line breaks.